The right-click menu on a quick custom mesh control node in the tree offers highlight, edit and delete, but not duplicate. Users have to rebuild a similar control by hand. The duplicate operation should be offered directly from that node's context menu.

Today QuickCustomMeshControlNode builds its action list in a fixed order: highlight in current scene, edit, then a null entry (the menu separator), then delete. A DuplicateQuickCustomMeshControlAction already exists in star.quickobjects.actions. The meshing job test calls its actionPerformed directly after selecting the node and expects a CopyProperties command. Nothing exposes it to the user from the node, so it only works when triggered programmatically. The fix is to import the action and add SystemAction.get(DuplicateQuickCustomMeshControlAction.class) right after the edit action. That keeps it with the object-specific operations above the separator, away from the destructive delete.

I'm not creating a new action or going through an action manager. The node already lists its menu actions itself, so one more entry is the smallest change. This goes together with adding DeepCopyAction to the quick part menus. The test should assert that the selected node's getActions(true) contains the duplicate action before invoking it, so the menu entry itself is pinned and not just the action's behaviour.